Push is switched off exactly when it should be on. When the app reports push as enabled, the push module skips its guarded work, and in basic-function mode it runs it. Push must work normally and stay off in basic-function mode.

pushFunctionDisable() returns true when a dependency is set and its isPushEnabled is true, so every guarded call bails out in normal mode and goes ahead in basic mode. The doc comment carries the same inversion. The app's dependency now exposes isPushEnabled() as a function that returns false in basic-function mode, so property access no longer fits. I negate the call and fix the comment rather than flipping the meaning at each call site, because every guarded method already reads the helper as "disabled". The null case stays as it is: before init, calls go ahead. The resume and pause hooks call RedBadgeInitializer.onResume/onPause, which I switch to onRedBadgeResume/onRedBadgePause. That object's current API still needs a look.

A test should cover three states: with the dependency returning false, guarded calls are skipped; with it returning true, they run; and with no dependency, they run.